Log calls across the app pass their category to LogWD.writeMsg as bare numbers such as 2 and 8. Nobody reading these calls can tell which log category a message goes to, and a mistyped number would go unnoticed. Each call should name its category so the intent is readable and stays consistent with the logging library.

In this file, FileDataAcceptAndOperation calls LogWD.writeMsg(this, 2, ...) in two places. One is when listing the folder returns null, just before acceptFileListDataError(ERROR_FOLDER_UNREADABLE). The other is when fewer files are deleted than were selected, before operationError(OPERATION_DELETE, ERROR_DELETE_FAILED). Other classes use 2 for data-ish events and 8 for page and lifecycle events. The logging library's LogManagerWD exposes named mode constants. I'm taking MODE_DATA to correspond to 2 and MODE_PAGE to 8. I still need to confirm in LogManagerWD that these constants really hold those values, so that no message changes category.

I'm using the library's existing constants rather than defining local ones in each class. That way the mapping lives in one place. Here that means importing com.ixlavo.LogManagerWD and replacing both literal 2s with MODE_DATA, with the message text and control flow left unchanged. The same replacement has to go through every other caller: OTGDeviceHandle, the settings and tutorial activities, EndoscopeView, AlbumListActivity, HomepageActivity and WsAboutCVActivity, each mapping 2 or 8 the same way. No behaviour should change, so a test would only need to check that a folder-listing failure and a partial delete still log under the same category value as before.